Several coroutine bodies, WatermarkAdRewardTask among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and import CoroutineSingletons only for that. This is dead code. It adds noise and unused-variable warnings. It should go, and behavior must stay exactly the same.

In WatermarkAdRewardTask.invokeSuspend, the first statements copy `fragment` into a local, put COROUTINE_SUSPENDED into `coroutineSuspended`, and call ResultKt.throwOnFailure. Nothing in the body ever suspends, so the local is never compared or returned. The kotlin.coroutines.intrinsics.CoroutineSingletons import is there only to support that one line. I am removing the local and the import and leaving the rest of the method alone. I am not adding anything that uses the sentinel, because the body has no suspension point that would need it.

The same pattern shows up in a number of other SuspendLambda classes, such as AddPumpkinCountAction, ShareBannerSaver and UnlockRewardAction, so I am cleaning those up in the same pass. For each file I need to confirm the variable is unreferenced before deleting it. I also need to drop the import only where nothing else in that file uses CoroutineSingletons. No test is needed beyond a clean compile. If there is a test, it should check that a failed result passed to invokeSuspend is still rethrown first.